The recipient model's field names don't say what they hold: the contact's name sits in one called "address", the number label in "displayName", and the phone number in "text". Rename them to match the database columns (display_name, label, number), so code and comments stop misreading them.

Right now the recipient list adapter fills nameText from address, which actually holds the contact's name. For type 2 entries it fills numberText with displayName + ": " + text, which is really the label and the number. The same confusion runs through the whole project. One comment describes a group entry as showing "displayName: group name", and that is already wrong. I could just add more comments, but they have already drifted. I'd rather rename the fields on Recipient (probably declared in the models package) to displayName, label and number, the way SmsDatabase already names its columns. The rename must not change what is displayed.

The tricky part is that displayName survives the rename with a different meaning. The compiler won't catch a missed or swapped use, so I have to convert every old displayName to label before turning address into displayName. That covers every reader: the adapter, the dismiss callback and its undo message, MissedCallReminder, ScheduleSmsActivity, the two focus listeners, the SmsDatabase writes and the tests. The " " placeholder check and the numberText clearing for recycled rows stay as they are. ComposeTest and SelectContactsTest should produce exactly the same recipient strings as before.